In JsonStringEncoder, the public field holding the ByteSegmentBuilder is named `bufferRecycler`, but it is not a recycler. It is the segment builder that collects UTF-8 output. The misleading name confuses readers and callers, so the field should carry a name that says what it holds.

JsonStringEncoder keeps a public field `bufferRecycler` typed as ByteSegmentBuilder. In encodeAsUtf8 it copies that field into a local `byteBuilder`. If the field is null, it creates a new ByteSegmentBuilder with a null argument and stores it in both; the existing comment notes it is non-recycled because the result may be passed to the caller. At the end it returns `bufferRecycler.toByteArray(outPtr)`. So the field is plainly a segment builder, not a recycler, and the name implies pooling semantics the object doesn't have. I'm renaming it to `segmentBuilder`, which matches its type. I'm not wrapping it in an accessor or keeping the old name as an alias, since a second name for the same state would just preserve the confusion.

Behaviour stays identical: the same lazy creation, the same `toByteArray(outPtr)` call at return, and the same empty-text case where outPtr is 0. Because the field is public, every other reference to `bufferRecycler` elsewhere in the project must be updated, and anything reading it reflectively still needs a look. The existing encoding tests should pass unchanged. At most, a test could confirm that the field is populated after the first encode and reused on the next one.